The player activities decide which code path to take by comparing the Android API level against bare numbers such as 9, 16 and 17. A reader has to recall which Android release each number means, and the checks are easy to get wrong when someone edits them later. The same problem shows up in the older player activity. I want every one of these version checks to read in terms of the Android release it targets. The behaviour must not change: each device has to take exactly the same branch it takes today, including the devices right at each boundary.

Today the activity compares `Build.VERSION.SDK_INT` or `DeviceHelper.getAndroidVersion()` against literal integers. It relaxes the StrictMode thread policy when the level is above 9. It switches to `getRealMetrics` in the landscape and video-sizing code when the level is above 16. It picks between the `OnInfoListener` path, at 17 and up, and the replacement `OnPreparedListener` path, below 17. The comments near the media player already speak of "API 17", so the intent is known, but the code itself only shows numbers.

My plan is to replace each literal with the matching `Build.VERSION_CODES` constant and keep every operator exactly as it is. `GINGERBREAD` is 9, `JELLY_BEAN` is 16 and `JELLY_BEAN_MR1` is 17. So `> 9`, `> 16`, `>= 17` and `< 17` keep the same bounds. I could instead rewrite checks like `> 16` as `>= JELLY_BEAN_MR1`, which would line up with the listener checks. I'm not doing that here, because changing operators at the same time makes the edit harder to verify as behaviour-neutral. `Build` is already used in this file, so no new import should be needed. `DeviceHelper.getAndroidVersion()` probably just returns `SDK_INT`. Comparing its result against a version code is meaningful only if that holds, and I'll confirm it while I'm there.

The sibling player activity has the same pattern in its StrictMode, landscape-metrics, sizing and listener checks, so it gets the identical treatment. That file writes `android.os.Build` fully qualified in places. Using `Build.VERSION_CODES` there still needs a look to confirm `Build` resolves. The retry-policy arguments in the helper are also bare literals. They can move to Volley's named defaults at the same time, as long as those defaults match the current arguments. The comment there says one retry with multiplier 1.0 and should stay true.

Since nothing is meant to change at runtime, the real risk is an off-by-one from picking the wrong constant. A test should pin down the boundaries. At API 16, the prepared-listener path is chosen and `getRealMetrics` is not used. At API 17, the info-listener path and `getRealMetrics` are used. At API 9, the StrictMode policy is left untouched, and at 10 it is relaxed. An SDK-configurable test runner could check which listener ends up registered on the media player at those levels.